On the wash authorisation screen, the wash type chosen for one car carries over to the next one. After picking a type and then scanning or loading another vehicle, the screen shows "请选择" again. Yet tapping authorise or the card button goes ahead with the old type instead of asking for a wash type. The coupon or card button can also appear from the previous car's coupons before the new car's tickets arrive. Each loaded vehicle should need its own wash type choice. Its coupon display should depend only on tickets fetched for that vehicle, so a car is never authorised with another car's settings.

Right now the screen decides whether a wash type has been picked by checking whether the lateinit `typeDTO` has been initialised. Both `dealWithAuth` and the `waa_card_btn` click listener do this. The check passes for good after the first choice. `refreshData` runs when a new vehicle query arrives, and it resets the visible state: it hides the count text and the recycler view and sets `waa_choose_tv` back to "请选择". It cannot un-initialise `typeDTO`, though. So after a rescan the label asks for a choice while the logic still holds the previous car's type. Tapping authorise then skips the "choose a wash type" prompt.

`ticketDTO` has the same flaw. `refreshChooseUI` shows the card button and the coupon list when `ticketDTO` is initialised, its count is above zero and `showCoupon == 1`. If the new car has authStatus other than 0, or no memberId, no ticket request is made. The old car's `ticketDTO` is then still there and still counts.

I could reset these by making them nullable and clearing them. That would touch every use site that reads `typeDTO` and `ticketDTO` as non-null, including code outside the lines I'm editing. The smaller fix is to add two Boolean flags next to the existing state. `typeChosen` becomes true when the popup event (case 3) delivers a `WashTypeBean`. It becomes false at the end of `refreshData`, where the label is reset. `ticketCurrent` becomes false at the start of `refreshData`, before any ticket request goes out, and true where the ticket response is stored. That store happens even for an empty list, so an empty result counts as current, with count 0. The existing `isInitialized` checks stay, and each gate also requires its flag: the two auth entry points require `typeChosen`, and the coupon branch of `refreshChooseUI` requires `ticketCurrent`.

I have to watch the ordering. `ticketCurrent` must be cleared before the ticket call, or a fast response could be overwritten. `typeChosen` must be cleared with the label so both go stale together. There is also a possible case where a ticket response for the old car arrives after the rescan and sets `ticketCurrent` back to true. The flags don't guard against that, and it probably still needs a look. For the flow I'm fixing, where the new car needs no ticket fetch, the flag is enough.

A test should load a car, choose "普通洗车", then rescan a different VIN through the scanner result with no member, and wait until `waa_vin_tv` shows the new VIN. Tapping `waa_auth_btn` should then toast "请选择洗车类型". Choosing "普通洗车" again should leave `waa_card_btn` GONE, because the new car has no current tickets.